The editor's page UI, including the pages dock and the page thumbnails, uses animation and Card components from a project-internal `ly.img.editor.compose` copy of Compose. That duplicate needs maintaining and can drift from upstream behaviour. The page components should run on the standard AndroidX Compose animation and Material 3 libraries, with the slide and fade effects looking as they do now.

Right now `EditorPagesDock` wraps its content in an `AnimatedVisibility` from `ly.img.editor.compose.animation`. It slides in with `slideInVertically` over 400 ms using an emphasized-decelerate easing, and slides out with `slideOutVertically` over 150 ms using an emphasized-accelerate easing, both offset by the full height. I am pointing those imports at `androidx.compose.animation` and `androidx.compose.animation.core` and keeping the durations and offsets as they are. The easing references are renamed from `emphasizedDecelerate` and `emphasizedAccelerate` to `EmphasizedDecelerate` and `EmphasizedAccelerate`, so `EditorEasing` probably changes elsewhere in the same move. I need to check that those members exist under the new names and still have the same curves.

The page thumbnails file changes the same way. Its fade imports and Card/CardDefaults imports move to androidx, and a fully qualified `ly.img.editor.compose.animation.AnimatedVisibility` call becomes `androidx.compose.animation.AnimatedVisibility`. Qualified names like that are easy to miss, so I'll search the project for any remaining `ly.img.editor.compose` references before removing the copy. The app's Compose dependency versions also need to provide these APIs. Tests should confirm that the dock still appears and disappears with the page state, and that thumbnails still fade in once they load.